Favouriting more than one event does not give a reminder for each. Every event's alarm fires at its own time, but all reminders are posted under the same notification slot. Each new one replaces the one before, so a user who stars two sessions ends up with a single notification, for whichever fired last. Each favourited event should keep its own "Starting soon" notification, naming its own event and location. Tapping it should open that event. Un-favouriting one event should cancel only that event's reminder and leave the others in place.

Today NotificationScheduler builds the broadcast intent for NotificationReceiver and always puts 1 as the NOTIFICATION_ID extra. The comment there says so plainly. The alarm's pending intent already uses the event id as its request code, so each favourite does get its own scheduled alarm. The collision happens later: the receiver posts every notification under the same id, and the notification manager treats a second post under an existing id as an update. Two favourites therefore show as one notification. The existing test never catches this because it only favourites one event and only reads `posted.get(0)`.

The fix I want is to post each reminder under `event.getId()`. One alternative is an incrementing counter or a random id. That would stop the overwriting, but the notification would then be unrelated to its event. Rescheduling the same event could stack duplicates, and nothing could find the notification again from the event. The event id is stable and unique per event, and it is already the alarm's request code. Using it for the notification too keeps one identity per event throughout.

There are things to check before relying on this. The receiver must read the extra with the same type that `getId()` returns, otherwise it silently falls back to a default and everything collides again. Each notification's content intent also has to open its own event. If that pending intent is built with a shared request code and FLAG_UPDATE_CURRENT, both notifications would end up opening the last event's extras. I need to look at how the notification's content intent is created and make sure it is distinct per event too.

Un-favouriting should cancel only the alarm whose request code matches that event. After starring two events, resetting and un-starring the first, exactly one scheduled alarm should remain instead of none. The fallback path, a broadcast with no notification extra, should still post nothing. With two reminders already showing, the notification count should stay at 2 rather than 1.

The test should favourite rows 0 and 1 and read both events from the list. It should check that the next scheduled alarm still triggers ten minutes before the welcome event starts. Then it fires every scheduled alarm, not just the next one, and idles the main looper. It should then see two posted notifications. For each one, tapping the content intent must start EventMapActivity with a CurrentPoi event. The title must be "Starting soon: " followed by that event's name, and the text must contain its location. I don't assume an order; instead I collect the opened events and check they include both welcome and engineering. The test name should also become plural to match what it now covers.

While I'm in this file, the detail-screen test for the engineering event checks location, date, heading and paragraph but says nothing about the gallery. I'll add assertions that the gallery layout is visible and that its ViewPager adapter holds one image, so a regression in gallery display is caught alongside the rest of the detail content. This needs the ViewPager import, and the notification loop needs ArrayList and Arrays.